Two methods of PriorityBridge, `favoritesAddRemove` and `topMenuShowHide`, take an int parameter called `nision`. The name is unclear and says nothing about what the value does. Anyone reading or calling these methods has to guess what to pass. The parameters should have names that say what they control, adding to favorites or showing the top menu. The behavior must not change.

Today both `favoritesAddRemove` and `topMenuShowHide` take an int named `nision`. Each one concatenates that int unquoted into a JavaScript call, `favoritesAddRemove(...)` or `topMenuShowHide(...)`, and passes it to `send` with a result callback. The name `nision` is unclear, and it is the same in both methods even though the values mean different things. The method names point to the real meaning: for the favorites call the flag says whether to add or remove, and for the menu call it says whether to show or hide. So I am renaming them to `add` and `show`. I'm keeping the int type rather than switching to boolean, because the JavaScript side receives the value as a number, and changing the type would change the call signature for every caller and possibly what the page gets.

This is a rename of a local parameter only. The JavaScript strings stay byte-for-byte the same, as do the callbacks and the `send` calls. The comment above the favorites call names the parameter, so it gets updated too. Callers in Java pass the argument by position, so they don't need edits. Still, I should look at any docs or callers that mention the old name. A test, if one exists, only needs to confirm that `send` still receives `javascript:favoritesAddRemove(1)` and `javascript:topMenuShowHide(0)`, or similar, for the given ints.